A search on the external card reader should only ever look in its contact slots and report an IC card. Today one call to the public ICCard.setCardType(false) makes later external searches poll a contactless field instead and report RF cards with a UID. External searches should behave the same whatever that setting was.

Right now SearchCardTask.run allocates a UID buffer and a length cell and calls manager.card.detect(slot, uid, len). That call branches on the contact flag held by the ICCard singleton: sdkIccCheckCard(slot) when it is true, sdkRfDetect(uid, len) when it is false. The task then reports IC_CARD with empty data, or RF_CARD with a copy of the UID. The flag is shared state behind a public setter. ExternalCardManager sets it to true before each search, but any other caller can flip it. I could keep the branch and reset the flag more carefully, but that still leaves a shared switch. Contact slots are all an external search should look in, so I'd rather remove the branch entirely.

So detect takes only the slot and always calls sdkIccCheckCard. The isContact check and the contact field go away, along with the Arrays import the task no longer needs. I keep setCardType as a no-op so existing callers still compile, and update the class and method comments to match. Other callers of the old detect signature or of isContact probably need a look. A test should pin down that an external search reports IC_CARD with empty data even after setCardType(false), and that cancellation and timeout still end the search once.